Across the Robolectric UI tests, opening a new screen is written as two lines every time: tap a view on the current activity, then follow the next started intent to get the new activity. This pair appears dozens of times across the sign-in, approval, duties/notice, weather/record and chat tests. It makes each test longer and harder to read, and any change to how screens are followed would have to be made at every copy. I want opening a screen from a tapped view to be a single, named step shared by all the tests, with test behaviour unchanged.

Right now the sign test, like the others, opens a screen in two steps. It calls click on the source activity with a view id, and then follow(nextStarted(source)) to pull the intent the tap fired and build the activity it names. In SignTest this happens for the map from btn_sign (twice), the leader's records from ll_user_sign on the team list, the managers list from ll_project_manager, the user's own records from ll_user_sign, the project settings from iv_right, and the POI search from rl_project_address. The chat tests do the same through their own next(...) helper. The two steps always come together and always use the same activity, so writing them out each time adds nothing.

I'll add a static generic helper, openFrom(Activity from, int id), to AppTestBase. It clicks the view and returns follow(nextStarted(from)) typed as the caller's target class. It can be static because what it calls, such as click, is static, and instance helpers like form and pushScreen can still call it. The generic return type lets assignments like SignMapActivity map = openFrom(sign, R.id.btn_sign) compile without a cast, just as follow already lets them. I'm also adding openWork and openFromTab to the base for cases that start from a tab view rather than an activity. openFromTab follows nextStarted(main) because the tab lives inside the main activity. The SignTest edits themselves only use openFrom.

I'm not touching the places where the tap is not a simple click by id. tapRow(managers, "管理员乙") followed by follow(nextStarted(managers)) stays as it is, because the row is found by text and not by id. The camera tile flow, signTile entry and the toggle on SwitchButton also stay as they are. A wider helper that takes a View or a matcher would cover those, but it would blur what a single helper should do. The id-based click is by far the most common form.

The order and target must not change. openFrom must use the same activity for nextStarted that it clicked on. For example, the POI search is opened from setting and not from sign, and the team-list records are opened from teamList. Each call site passes the activity the old click used. The waits that come after, such as waitShown(root(map), ...), stay as they are. ApprovalTest, DutiesNoticeTest, WeatherRecordTest and ChatTest get the same substitution. ChatTest's next(home) probably does the same as follow(nextStarted(home)), but I should check that before swapping it out.

No new test is needed because this is a pure refactor. The check is that every converted test still passes as before: the map shows the address, the "请上传照片" toast appears, the records counts read "签到：1次" and "签到：2次", and the settings toggle gives "设置成功". If any of them now fails, the helper is following the wrong activity or the call site got the wrong source.